When saving the edited image fails, the editor still opens the share screen with a path to an image that was never written, and the output stream may be left open. A failed save should instead keep the user on the editing screen and tell them the image could not be saved. Nothing should be passed on to sharing.

Today the background save in EditingActivity catches any Exception, prints the stack trace, and returns normally. onPostExecute then dismisses the progress dialog and unconditionally builds an Intent for ShareActivity using _uri. So a failed write still hands ShareActivity a path to a missing or partial file. The catch also never closes output, so the stream can leak. I will clear _uri in the catch and close output there, guarding against a null stream and swallowing any close failure. In onPostExecute, after the dialog is dismissed, I check for a null _uri, show a "Image could not be saved" toast, and return before the intent is built. Using _uri as the signal avoids adding a separate flag.

ShareActivity gets a matching guard: if the bitmap decode fails it now shows a toast instead of crashing. Its toolbar stops being static, as does toolbar_ediiting here. Adding Toast's import is needed. A test should force the save to fail and assert that the toast text appears and that no ShareActivity is started.